The member query built when the current user's section has teams can pick up the wrong filter if several background loads run at once. The recursive team lookup writes a shared field, and a concurrent call can overwrite it before it is read. Each query must use the clause its own lookup built.

Right now the branch calls getType("", s) to walk up the teams hierarchy. That walk sets the instance field Spell, and the next statement reads Spell to pass into queryMembersByKeyword2. This code probably runs on a worker thread. If two such loads overlap, one thread's getType can replace Spell between the other thread's write and its read, so the query runs with another section's clause. The existing comment already says the call order matters, but nothing enforces it across threads.

I keep the recursion as it is and don't turn it into a return value, because that would be a bigger rework of getType. Instead I make getType synchronized on the activity. At the call site I run getType and copy Spell into a local inside one synchronized block on ZhongHZuActivity.this, the same monitor, so the write and the read happen together. The query then uses that local. Since synchronized is reentrant, getType calling itself recursively is fine. Any other reads of Spell elsewhere still need checking. A test should run two loads at once for different sections and confirm that each query gets its own clause.